When "other" is chosen as the cancellation reason, the five-character minimum and the copying of the typed reason only work on the first submit. If the confirm dialog is dismissed and the text edited, a short reason passes and the stale text is submitted. Every submit should validate and use the current text.

Both the submit click handler and showConfirmDialog decide whether "other" is active by comparing choiceReason with the host_cancellation_reason_other string. But showConfirmDialog then overwrites choiceReason with the typed text, as its comment says, until another radio button is clicked. After that, neither check matches. If the user backs out of the dialog, shortens the text below five characters and submits again, no toast appears. The typed text is not copied again either, so the earlier value is used.

I want a signal that the copy step does not change. Whether binding.reasonEdit is VISIBLE follows the "other" selection, probably. I need to confirm that the radio handler shows the field only for "other" and hides it for every other option. Keeping a separate boolean would also work, but it duplicates state the view already holds. A test should select "other", enter valid text, open and cancel the dialog, then shorten the text and submit. It should expect the toast, and after a valid edit, the new text in the dialog.